The image loading in TagAdapter is written against terse, unclear Glide calls: `b_2.e(context)`, `n(...)`, `a(...)`, `k(...)`, `C(...)`, cast to `com.bumptech.glide.k`. Nobody can tell from reading it what the code does, and it is fragile to maintain. The code should use Glide's normal, readable API while keeping the same behaviour: load the tag image URL with the request options and placeholder into the rounded image view.

Both branches of the bind method in TagAdapter do the same thing. Each takes the Tag at the given position and sets its title. It then builds a Glide request that starts from the context, loads `getRemoteImageUrl()`, applies `requestOptions`, sets the drawable 2131232819 via `k`, and calls `C` on `binding.image`. From how the calls are chained, `e` probably means `with`, `n` means `load(String)`, `a` means `apply`, `k` means `placeholder` and `C` means `into(ImageView)`. Other adapters in this same cleanup map `n`, `k` and `C` that way too. I will import `Glide` and `RequestBuilder` and rewrite both branches with those names, so the image URL, options, placeholder resource and target view all stay the same.

I am keeping the `RequestBuilder` cast. `placeholder` returns the base options type, so the cast keeps `into` available. Collapsing the two duplicate branches into one would be tidier, but that changes structure and this work is a rename only. The binding and the click listener stay as they are. In SoundAdapter the cover request still ends in `.C(...)`, and that call needs another look. A test should check that a bound tag row requests its remote URL into `binding.image` with the placeholder, in both branches.